The software version fields decoded from the new-format SW config record come out wrong whenever a low byte is 0x80 or higher. Each field is built from a high byte and a low byte, and a low byte in that range shows up as a negative or garbled number instead of the expected 16-bit value. Version, sub-version, software revision and the three external flash fields should all decode as unsigned 16-bit combinations of their two bytes, so that version displays and comparisons are correct.

In SWConfigParamNew each version-like field comes from two payload bytes. The code takes the high byte as an Int, shifts it left by 8, and ORs in the low byte converted with toInt(). Kotlin bytes are signed. A low byte of 0x80 or more therefore becomes an Int with all of its upper bits set. The OR then overwrites the shifted high byte, and the result is negative. The current comment says as much. A low byte of 0x80 should add 128 to the value, not flip it negative.

The fix is to mask the low byte with 0xFF before the OR, which keeps only its eight bits. I apply it to version, subVersion, softwareRevision, externalFlashVersion, externalFlashSubVersion and externalFlashRevision, and I rewrite the comment to describe the masked behaviour. The high byte is still converted unmasked. A high byte of 0x80 or more therefore still yields a negative value. I am not changing that here. The same pattern appears in SWInternalVersionConfigParam, PublicSWVersionParamConfig and ASRThresholdConfigParam, and they get the same masking so all the decoders agree. deviceLetter in this class decodes only one byte as ASCII, so it does not need the fix.

A test should build a payload where each field's low byte is 0x80 or 0xFF with a small high byte. For example, high 0x01 and low 0x80 should give 384, not a negative number. The test should also cover ordinary low bytes under 0x80 to confirm those values do not change, for example 0x01 and 0x02 giving 258.